In the binding class for SertchFavoriteActivity, the fields that hold the clickable views have long numeric names such as view2131756392 and view2131756391. The click callbacks take a parameter called p0. These names say nothing about which view is which, so the binding is hard to read and easy to get wrong when editing the unbind cleanup. I want names that show which view each field holds. Behaviour must not change.

Today the binding looks up the search_canel and sertch_back_btn views. It stores each one in a field with a numeric name and attaches a DebouncingOnClickListener that calls target.sertch() or target.backbtn(). Later, unbind sets each stored view's listener to null and then nulls the field, so the views stop holding the anonymous listeners that refer to the activity. Nothing links view2131756392 to the search cancel view except the assignment just above it. Swapping the two in unbind would still compile but would be confusing. I am naming each field after its resource id, so searchCanelView and sertchBackBtnView. I am keeping the id's spelling rather than correcting "canel" or "sertch", because the ids and the target methods use those spellings, and matching them keeps the link obvious. Generic names like view1 and view2 would be no clearer than the numbers. The NewOrderActivity binding is being renamed the same way, with ivRightSwitchviewView and ivLeftView, so the two stay consistent.

The callback parameter becomes clickedView. It is unused here because sertch() and backbtn() take no arguments, but the descriptive name still matches NewOrderActivity, where the clicked view is passed through. Every use of a field has to be renamed together: the assignment in the constructor, the setOnClickListener(null) call in unbind and the nulling after it. Otherwise it won't compile. This is a pure rename. A test should check that a click on each view still calls the right activity method, and that after unbind both views have no click listener.